HomeDialogLightArtManager no longer compiles against the reorganized LightArt library. The navigation hook type and the result type have moved to new packages. The navigation callback is now called `handle`, and the result's payload is now exposed as `result` instead of `content`. The home dialog needs to build again with the same behaviour as before: it still signs the returned template and still routes navigation requests.

The manager imports `navigate.BaseNativeNavigateCreator` and `result.LightArtResult`. It reads `result.content` when code is 0 to build the `laContent` JSONObject used for `LAView.sign`. It also registers an anonymous `BaseNativeNavigateCreator` that overrides `onNavigate` and ignores empty routes. In the library, `LAView` now holds its router as an `app.dispatch.LaunchHandler`, and `LightArtBridge` returns `transform.LightArtResult`. So the old types and member names no longer resolve here. `setBaseNativeNavigateCreator` keeps its name but now takes a `LaunchHandler`.

The fix is a mechanical migration and not a wrapper or adapter. I swap the two imports, read `result.result` where `result.content` was read, and implement `handle` with the same four parameters instead of `onNavigate`. The method body stays untouched, so the empty-route early return and the rest of the routing logic are kept. I still need to check that `result.result` is a String or another value `new JSONObject(...)` accepts. I also need to check that other callers of the old names across the project get migrated. A useful test feeds a code-0 result and checks that a sign is produced. It should also confirm that a navigation with an empty route does nothing.